The board screen's paging and posting have threading and loading-indicator problems. Loading the previous or next page sets the progress indicator from the caller before any request starts. Merging the fetched messages into the existing list also runs off the UI thread, so shared list state can be touched concurrently. Paging and posting should show progress only while a request is actually running, and list merging should happen on the UI thread.

Right now `pastPage` and `nextPage` set `progress.value = true` themselves, then push an id into `pastEmitter` or `nextEmitter`, and the actual request in `loadLastPage` or `loadNextPage` runs later. That means the flag is raised even if the emission never reaches a subscription. It also isn't tied to the request's lifetime the way `doFinally` resetting it to false is. On top of that, every chain calls `.map(::mergeList)` before `.observeOn(appScheduler.ui())`. So `mergeList`, which probably reads and writes the view model's list state, runs on whatever scheduler the use case emits on. Meanwhile other code reads that list from the UI thread. That is a race, and it could also cause trouble if `mergeList` touches LiveData directly.

I'll move the progress toggle into `doOnSubscribe` on the page-loading chains, matching the pattern the initial-load chain already uses. The true/false pair then brackets the same subscription. I'll also swap the order so `observeOn` comes before `map(::mergeList)` in all four chains, including the send chain, so merging always happens on the UI scheduler. The cost is doing the merge on the main thread, which is acceptable for list sizes like these. A test with a trampoline or test scheduler should check that `mergeList` runs after the UI hop. It should also check that progress becomes true on subscribe and false once the request succeeds or errors.